Recoverable conditions are logged at fatal level via LogFacade.fatalLog. Examples are a time-sync JSON whose sample parses to null, a missing pending sync, an executor that won't terminate, and an invalid decoded packet. This inflates fatal reports and hides real crashes. These should be logged as errors, not fatal.

In TimeSyncResult's fromJson path, the code reads a local timestamp and a TimeSample from the JSON. It then calls LogFacade.fatalLog with the tag and a formatted message containing the input JSON. If the sample is null, it does not build a result. Nothing about that is fatal: the caller gets no result and carries on. The same pattern shows up elsewhere. SyncManager returns false when a pending sync is missing, CacheDir still returns true, and PacketDecoder keeps going after logging. Each treats the condition as handled, yet each logs it at the highest severity.

I keep the tags, messages and control flow exactly as they are and only change the level to LogFacade.errorLog. In PriorityTaskExecutor, a plain printLog also becomes infoLog. I could downgrade fatalLog itself inside LogFacade, but that would also change the genuine fatal callers. So I change severity at each call site. I still need to check for any fatalLog calls I haven't converted. A test should confirm the message text and tag are unchanged and only the level differs.